The page mapper still turns stored `ProductSize` rows into the old `SizeOption` domain model. The domain layer now works with a finish model instead, which names the identifier `id` and the code `name`. As a result, the size and finish data loaded from the local store cannot be passed to the code that now uses that model. Saving finishes back to the store cannot go through this mapper either.

The mapper should produce and accept the finish model in both directions. No data should be lost: the size id, label, size code, sort order and orientation must carry across. On the write path, the supplied spec id must still be stored as `createdAt`.

Today `PageMapper` has three public entry points that all speak `SizeOption`. The first is `pageListTransformer`, which maps lists of `ProductSize` to lists of `SizeOption`. The second is `pageModelsWithIdTransformer(long id)`, which goes the other way and writes the id into `createdAt` on every row. The third is `pageModelTransformer`, which maps a single element. Two private methods, `mapPageEntityToModel` and `pageEntityToModel`, do the same field copy on the way in. They call `setSizeId`, `setLabel`, `setSizeCode`, `setSortOrder` and `setOrientation`. `mapPageModelToEntity` reads the matching getters back.

The need comes from the domain side. The consumers now expect `Finish2` from `com.taltaria.photoprinting.domain.model`, not `SizeOption`. The sibling mappers are being moved onto other domain types in the same way. `LayoutMapper` now yields `OrderItem3`, and `CountryMapper` now yields `ProductSpec`, so this mapper should follow the same approach. `Finish2` does not use `SizeOption`'s accessor names. I map `sizeId` to `id` and `sizeCode` to `name`. `label`, `sortOrder` and `orientation` keep their names. I still need to check that `Finish2` really has setters and getters with those names, and that their types match `ProductSize`. The compiler will flag a missing name, but a boxed-versus-primitive difference could behave differently on null.

I could keep producing `SizeOption` and add a separate conversion to `Finish2` further down the chain. That would leave two models describing the same row and an extra hop in every stream. Retargeting the mapper directly keeps one copy per direction, which is what the other mappers do. I am keeping the method names and the RxJava structure as they are: list flatMap, per-element `Single` composed through a `SingleTransformer`, then `toList`. That way callers only see a change of type, not of behaviour.

One trap is that the inner helpers use raw types. `flattenPageEntities`, `flattenPageModelsWithId`, `flattenPageModels` and `mapPagesWithId` take raw `Single` or `List` and cast inside the lambda, for example `(Function<Finish2, ProductSize>)`. If I update the public signatures but miss one of these casts, the code may still compile. The failure would then only show at runtime as a class cast error deep in the stream. So I have to change every lambda cast and every parameter type consistently, including `mapPageModelWithId`. The javadoc saying the single-element variant does "the same field copy as mapPageEntityToModel" must stay true, so both entity-to-model methods get the identical new mapping.

Beyond this file, every caller of these three transformers has to change its types. The comment names `PhotoOrderMapper` as the one passing the spec id to `pageModelsWithIdTransformer`, so that needs updating. Any repository or use case that subscribes to `pageListTransformer` or `pageModelTransformer` probably does too. After that I should check whether `SizeOption` is still referenced anywhere, or whether it can go.

Tests should pin down a few things. A `ProductSize` mapped through `pageListTransformer` should have its size id in `Finish2.getId` and its size code in `getName`, with label, sort order and orientation unchanged. The single-element transformer should give the same result. Going back through `pageModelsWithIdTransformer`, the fields should round-trip and `createdAt` should equal the id passed in, for every element. An empty input list on the write path should emit one empty list, since `fromIterable` followed by `toList` does that. Element order within a list is also worth asserting, because `flatMap` is used there.